Lazy tab loading in the main view pager can crash or misbehave when the app asks to load the next page several times quickly. After tab 3, the one-second auto-advance can run past the end of the load queue. Concurrent requests on background threads can also advance the position unpredictably. Rapid calls should finish the queue cleanly, and the following call should start it again.

`makePagesByState` runs on a `CoroutineScope` built over `ioDispatcher`, which can run several launches on different threads at once. Each launch pre-increments `onStateIndex` and reads `pageLoadQueue` (0, 3, 2, 4, 1). When it emits tab 3 it waits a second and pre-increments again. That delayed increment assumes nobody moved the index during the wait. But `handlePageLazyLoad` calls arriving in that second each advance it too. Three such calls bring it to the last position, so the resumed coroutine indexes past `lastIndex` and throws. Separately, `++onStateIndex` from parallel threads is a plain read-modify-write.

I'll confine the scope to `ioDispatcher.limitedParallelism(1)`. That serialises the bodies, yet `delay` still suspends and frees the slot, so calls during the wait keep advancing. A Mutex held across the delay would block them instead. Then I guard the post-delay step with `onStateIndex < pageLoadQueue.lastIndex`. The test should make four calls with `runCurrent` and expect 3, 2, 4, 1. It should then let the delay finish without a crash and make a fifth call expecting tab 0, which relies on the existing last-position reset; I still need to confirm that path.